When a cart item is opened for editing, its quantity is not restored, and choices in "select"-type modifier groups come back empty. Only "radio" groups are rebuilt. Editing an item should show exactly what was ordered, so the user does not lose or change selections by accident.

createStateFromCartItem walks the cart item's modifier groups and fills the state maps. The type check accepts only "radio". Any other type stores nothing, and its nested groups are not visited. A "select" group is also a single-choice group, but it falls through, so its choice and anything nested under it vanish in edit mode. The method also never copies the item's quantity into the state's quantity field. I will send "select" down the same path as "radio", since both hold a single modifier, rather than write a parallel branch. I will set the quantity from cartItem.getQuantity() inside the existing null check. As before, a single-choice group with an empty modifier list would make get(0) throw.

In the presenter, nested levels call onCreate in edit mode too. If they rebuild the state, they would overwrite what the user changed at the top level, so only the top level (modifierIds == null) should rebuild. A test should edit an item that has a quantity above one and a select group, probably with a nested group, and check that all of them are restored.